Two problems with input and drawing on the game screen. First, on phones where key 5 does not map to FIRE, key 5 does nothing in the game. The super attack works only on keys 7 and 9, and * and # are never used. Key 5 should fire, and * and # should launch the super attack the same as 7 and 9. Second, info messages opened from the menu before any game is played are drawn over the game world. They should appear over the menu.

Right now keyPressed maps KEY_NUM7 and KEY_NUM9 to action 9 and sends every other key to getGameAction. So whether key 5 fires depends on the device's own mapping, and * and # are never used for play. I will widen the override: 7, 9, * and # give 9, KEY_NUM5 gives FIRE directly, and everything else still goes to getGameAction. The soft-key and message checks run before this mapping, so closing a message with any key still works. Menu navigation also gets the new mapping. Key 5 now becomes FIRE there, and that is probably what a menu selection wants, but it still needs a look. I should also update the javadoc.

In paint, any state other than MENU resets world.drawIndex and paints the world. That includes a MESSAGE opened from the menu, where no game has been played, so the message box is drawn over a world that does not make sense. When the state is MESSAGE and afterMessage is MENU, the message goes back to the menu, so it belongs over the menu. I will paint the menu in that case as well. I will also restructure the code into if/else instead of returning early, so the message overlay code after it runs on both paths.

For tests, a game test should check that KEY_NUM5 puts the player into attack state 5, and that KEY_STAR lowers power by 50 once power is above 50. The menu tests need a tick after choosing an info entry so the message is painted before they read it.